Filling a field's dropdown is awkward today. Callers holding an array of items must convert it to a list themselves, and there is no clear way to empty a field's items while keeping its blank selection entry. Both should be simple, readable one-liners on the field adapter.

BaseFieldAdapter currently has replaceWithItems taking a List<ItemType>. It hands the list to the wrapped mAdapter and then calls notifyDataSetChanged. For lookups that arrive as arrays, callers have to wrap them themselves. To empty a field, they have to write replaceWithItems(null), and that call is ambiguous once an array overload exists. Its intent, which is to keep only the blank selection item if one is set, is also unclear from the call alone. I'll add an array overload that wraps the array with Arrays.asList and maps null to null, so it behaves exactly like the list version. I'll also add clearItems, which casts null to List<ItemType> to pick the list overload.

Handling null relies on the inner adapter accepting null. StringFieldAdapter does: it clears its list and only adds items when they are non-null. Other DSGBaseAdapterInterface implementations probably need a look. Arrays.asList returns a fixed-size view backed by the array, so an inner adapter that keeps the passed list instead of copying it would share that array. StringFieldAdapter copies. Tests should check three things: the array and list overloads give the same items, a null array clears, and clearItems leaves only the blank selection.